Several test classes each carry their own small copies of the same helpers. ResultsTest and DataTest each have a private method that queries the app's content provider for a URI and returns how many rows it holds. WorkoutFlowTest has a private method that takes the next started activity, asserts its class and returns the intent, and that logic also sits inline in the shared test utilities. These copies can drift apart and make new tests harder to write. The provider row count and the next-activity check should each live in one shared place that every test uses. Test behaviour should not change.

Today ResultsTest has a private static `rows(Uri)` that gets the application's content resolver from `RuntimeEnvironment`, queries the URI with no projection or selection, and returns `cursor.getCount()` inside a try-with-resources. DataTest has a private `count(Uri)` that does the same through its own `resolver` field. WorkoutFlowTest has a private `next(Activity, Class<?>)` that calls `shadowOf(from).getNextStartedActivity()`, asserts the component class name and returns the intent. `TestUtil.follow` repeats that same three-line sequence inline before building the activity. So each piece of logic exists in two places, and nothing stops them from drifting.

TestUtil already holds the shared waiting and activity helpers, so that is where these belong. I'll add a public static `rows(Uri)` there. I'll base it on the ResultsTest version, because it uses `RuntimeEnvironment.getApplication()` and needs no per-test resolver. Keeping the cursor in try-with-resources matters because the `waitUntil` lambdas call it repeatedly, and leaking cursors would make the polling noisy. I'll also add a public `next(Activity, Class<?>)` and have `follow` call it, so the started-activity assertion exists only once. I could instead make `follow` return the intent too, or have callers use `follow` everywhere. That doesn't fit, because WorkoutFlowTest often only checks that an activity was started without building it, and sometimes keeps the intent to use later.

Callers then need updating. ResultsTest's waits and final zero-row assertions switch to `TestUtil.rows`, and its now-unused `Cursor`, `Uri` and `RuntimeEnvironment` imports go. DataTest's `count` calls for the result, calories and music URIs switch over, and its `Cursor` import goes. I still need to check whether DataTest uses `Uri` or `resolver` elsewhere before dropping anything more; the unknown-URI test probably still needs both. In WorkoutFlowTest every `next(...)` call becomes `TestUtil.next(...)` and the private method is deleted. Its `shadowOf` import may still be used elsewhere in that file, so I'll check before removing it. TestUtil gains `Cursor` and `Uri` imports.

This is a pure refactor, so the existing tests are what pin it down. The ResultsTest reset tests should still see 3 results and 4 calorie rows before reset and 0 after. DataTest should still see 4 and 4 rows, and the music count should go from 2 to 1. The WorkoutFlowTest navigation assertions should still fail when the wrong activity class is started. One difference to keep in mind: DataTest's resolver and the application's resolver should point at the same provider under Robolectric, and it's worth confirming that.